When a new VIN is sent to the main navigation screen while it is already open, the screen compares against the VIN it was first started with instead of the vehicle it currently shows. After recreating, the old vehicle's pages can also reappear, and the graphic navigation decision is carried over. Each incoming VIN should load cleanly for that vehicle, including after repeated sends.

Right now onNewIntent reads the old VIN from getIntent(), but getIntent() still returns the first intent here. The comparison is therefore always against the launch VIN. Sending VIN B and then VIN A back can be taken as "no change", so the screen stays on B. There is a second problem. After the model is replaced and recreate() runs, the fragment manager restores the previous fragments, which are the old vehicle's pages, and hasGraphicNavigation keeps its old value. So the new vehicle never gets to decide whether there is a graphic navigation.

I'll compare against what the model last loaded instead. That is the definite order number if there is one, and otherwise getVinOrOrderNum. That way the check follows what is actually on screen. Before recreate(), I'll remove every fragment in one transaction committed with commitNowAllowingStateLoss. This has to happen synchronously, before the state is saved, and the activity may already be past state saving. After that I'll reset hasGraphicNavigation to false. I'd rather clear the fragments here than filter them during restore, because the restore path has no idea the vehicle changed. A test should send a second VIN to an open screen and check that the pages and navigation mode belong to the new vehicle. It should also send the original VIN again and check that the screen switches back.